Door openings made with an HID mobile key never show up in the resident access logs. Openings made through the other lock systems are logged to the backend, so HID residents and property staff get no history of their entries, whether they worked or failed. Each time the HID key talks to a reader, the outcome should be recorded the same way as for the other systems. The record should carry the HID platform type and say whether the opening succeeded, and it should identify the reader when that is known. Missing records leave gaps in the property's access audit.

Today HidHelper builds the HID MobileKeysApi setup in its initialization path. It makes a tap trigger, builds a ScanConfiguration with the lock service code and an ApiConfiguration with the HID application id, then calls api.initialize. All of it sits inside a try that only logs a failure to Timber. Once initialized, the SDK opens doors by itself when the phone is tapped, but nothing in the helper ever learns how an opening turned out. So no access log is written, unlike the other lock integrations, which send an AccessLogRequest through the shared access log repository.

The SDK reports reader sessions through ReaderConnectionCallback, which takes a ReaderConnectionListener with three hooks: opened, closed with an OpeningResult, and failed with an OpeningStatus. The natural place to attach that listener is right after api.initialize. There the SDK is configured, and the existing try/catch also covers a failure to register. A connection that closes carries a result. I count it as a success only when openingResult?.openingStatus equals OpeningStatus.SUCCESS, and treat a null result as a failure. A failed connection is always logged as a failure. The opened hook does nothing, because it arrives before any outcome is known and logging there would double-count.

I could log from the UI layer or from HidViewModel, but openings come from background taps while no screen may be showing. The helper is the one object tied to the SDK's lifecycle, so the broadcast listener belongs there. For sending, I reuse the shared AccessLogRepositoryImpl and the common AccessLogRequest model instead of adding an HID-specific endpoint, so the backend sees HID entries in the same shape as the others. HID is platform type 2. I'll note that in a short comment at the registration so the literal is explained.

A small private saveAccessLog(status, reader) sets the platform type and status. When the reader is non-null it fills a ReaderInfo with reader.address() as the id and reader.name as the name. A null reader still produces a log, just without reader info, because a failed attempt should not vanish because the SDK gave no reader. One concern is that registerReceiver is called on every initialization. If the init path runs more than once, listeners could pile up and the same opening could be logged more than once. I should check how often this path runs and whether the helper, being a singleton, already guards against it. I also need to confirm that the AccessLogRequest setters and the ReaderInfo nested class exist with these names, and that saveAccessLog on the repository is fire-and-forget.

Apart from the new imports, the repository field, the listener registration and saveAccessLog, nothing else in the helper changes. The invitation code and card-saving flows stay as they are.

The end-to-end test that sets up an HID key from the backend's code should now also show that the key opens the reader in range. After the key row shows "Unit 101", the backend should hold exactly one access log with platform_type 2, and its status should be true. That pins the platform type, the success mapping and the single-logging behaviour. Renaming the test to mention opening the reader keeps its purpose clear.